Several Robolectric test classes each carry their own way of simulating a tap on a view, and the copies have drifted apart. One sends only a down event without an up event, and one inlines the sequence by hand. Tests should tap views one consistent, realistic way, so a click handler that fires only on a full gesture is exercised the same way everywhere.

In HeadingAndCalibrationTest a private static tap(MainActivity, View) first drains shadowOf(activity).getNextStartedActivity() so the location permission request from launch is cleared. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (5, 5), and calls Screen.idle(). ShareTest repeats the drain and the down and up events inline for the share image, but does not idle. PositionAndMapTest has its own tap(View) that sends only a recycled ACTION_DOWN at (0, 0) and idles. That variant probably works only because of how those text views handle touch, and it would break quietly if they start reacting on the up event. I'm moving the full down-then-up version into Screen as a static tap(Activity, View), since Screen already holds the shared helpers such as idle, locate and grantLocation. It takes Activity rather than MainActivity so any screen can use it.

Every call site then becomes Screen.tap(activity, view). The private helpers and the now unused MotionEvent imports go away. In PositionAndMapTest the shared version also drains started activities first. I should check that no test there later asserts on an intent started before the tap, because the drain would swallow it. ShareTest still reads getNextStartedActivity after the tap, and that intent comes after the drain, so it is unaffected. The existing assertions already pin the behaviour down: the calibration link, the help URL, the share intent, and the lat/lon format toggle.